The map lite screen still sets up its app bar with its own local routine instead of the shared toolbar setup the other screens use. Its deferred "run once attached" call also needs to match the updated helper signature without changing when the focus rect gets computed.

In onViewCreated, MapLiteFragment calls initAppBar(view) before it tries ensureMap(). Later, after onStart() and adding mapSizeListener, it calls mapView?.runWhenAttached with a trailing lambda that calls updateFocusRect(), because the focus rect depends on the view size. The runWhenAttached helper is changing, and MapFragment and RefillSuccessfulFragment now pass the block as a named action argument. Probably action is no longer the only or last parameter, so a trailing lambda would be ambiguous or bind to the wrong parameter. The named argument makes the binding explicit and keeps the behaviour the same. That is simpler than overloading the helper for old callers.

For the toolbar, I call setupToolbar(view, null). I still need to check that the null argument gives the same title, navigation and insets that initAppBar gave, and whether initAppBar can then be dropped. A test should check that updateFocusRect runs only after mapView is attached, that markers still become visible, and that the toolbar looks the same as before.